TuningRangeDetailActivity, like the other screens built on the custom toolbar, extends a base class called e_2 and calls it through short names like B0, t0().z0, t0().l0 and t0().X. It also reaches view IDs through R.ViewId. None of this matches the standard AndroidX AppCompat API or the R.id class. The screen is hard to read and keep in step with the library, and it probably doesn't build against a normal AppCompat dependency. It should use the standard activity base class and action bar calls, with toolbar setup and back navigation behaving exactly as they do now.

Today the activity extends e_2 and wires its toolbar in setupToolbar. It calls B0(toolbar), sets a title through t0().z0 using a string from jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8, and turns on two action bar flags through t0().l0(true) and t0().X(true). It also looks up toolbar, txtTitle, imageView and btnBack through R.ViewId. I don't know what these names mean on their own. What I can go on is the call order and the arguments: a toolbar passed in, a CharSequence title, and two boolean flags on the action bar.

The plan is to extend AppCompatActivity. B0 becomes setSupportActionBar, z0 becomes setTitle, and the two flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Every R.ViewId reference becomes R.id. I keep the call order, the navigation listener that calls onBackPressed, the back icon, setAllCaps on titleText, and the imageView assignment before the image load. I'm inferring which flag is which from the usual up-navigation setup, so I'll compare the toolbar on a device before and after.

The same mapping has to land in TuningRangesActivity, AboutUsActivity and ActivityA4Calibration, plus any other screen still using e_2 or R.ViewId. A half-done switch won't compile, since e_2 and R.ViewId references would remain. The btnBack switch case needs R.id to give constant values, which a library module does not generate; that still needs a check in the build setup. getSupportActionBar() can return null if the theme or layout has no toolbar, but that risk exists today with t0() as well. A test should launch the detail screen with the extras TuningRangesActivity sends, then confirm three things: the toolbar title view shows the passed title in all caps, the image view is present, and pressing navigation or btnBack finishes the activity.